The banking item screens reach the backend through an old service client, but the calls are inconsistent: some use `execute`, others `sendRequest`, and one is generic. All of these screens should send requests through the single shared dispatcher, so the backend access path is uniform and easier to maintain.

In DebtField, the method that loads debt fields builds a ServiceRequest for service 900062. It fills a Hashtable of parameters, sets the session id from the login profile, and passes the request to a new ServiceClient through `execute`. It then casts the result to a list of ServiceResponse and parses only the first element. Some sibling screens do the same job but call `sendRequest` or a generic ServiceClient, so the call style differs from file to file. The plan is to move every screen onto ServiceDispatcher from app.client and its `send` method. Apart from renaming the account cache calls in AccountItem, I am not changing the screens in other ways, such as adding a helper in MailScreen, because each screen builds its own parameters.

In this file that means a new import, a new variable type and a new call name. The parameter building and the parsing of `resp.get(0)` stay as they are. The existing comment is still true. A Hashtable rejects null values, so a null session id, client id, creancierId or creanceId still throws a NullPointerException, and I leave that behaviour alone. I assume `send` returns a list of ServiceResponse the way `execute` did, because the cast depends on it. That still needs checking against the dispatcher itself. A test should check that service id 900062 and the session id reach the dispatcher, and that the first response is what gets parsed.